Leaving the plank timer screen with the back button does not reliably end what it started. If the user backs out during the lead-in or while the stopwatch is running, the countdown or the ticking clock may keep going after the screen is gone. Leaving should end both the lead-in and the stopwatch, so that no timing work continues in the background.

The timed-challenge screen has just been changed so that its onStop cancels the lead-in timer as well as the countdown. The plain exercise timer needs the same guarantee. Timer starts a lead-in when start_timer is pressed. Judging by the 4000 + 5000 I plan to idle, that lead-in probably runs about four seconds before the stopwatch takes over. Whether Timer's back handling and its stop and destroy path cancel both pieces still needs a look. If they do not, that is where the fix belongs, and this test should catch it either way.

The test runs the same steps at two moments: 1500 ms in, which is inside the lead-in, and 9000 ms in, which is well into the stopwatch. Each time I open the regular exercise from MainActivity and keep the ActivityController. I take a snapshot of pre_time plus tv_seconds and of the stop_timer visibility. Then I call onBackPressed and drive pause, stop and destroy. After that I idle the looper for ten seconds, which is longer than the whole lead-in. A lead-in that was not cancelled would therefore have switched to the stopwatch, and a running stopwatch would have changed the seconds text. Comparing against the snapshot, and not against fixed strings, keeps the test independent of the exact display format. I need to import ActivityController. The test does not check whether a stray result gets written, so that would need its own assertion.